The chat screens import the panel-switching classes (PanelSwitchHelper, OnEditFocusChangeListener, OnKeyboardStateListener) from a `com.neweffective.android.panel` package. That package does not match the library the project should build against. The imports should resolve against the `com.effective.android.panel` package so the chat screens compile and keep their keyboard/panel behaviour.

This activity pulls PanelSwitchHelper and the OnEditFocusChangeListener and OnKeyboardStateListener interfaces from `com.neweffective.android.panel`. The same prefix appears in several other chat activities and in the Java RecyclerView that hides the keyboard or panel on touch. Those classes are meant to come from the library under `com.effective.android.panel`, so every reference to the `neweffective` prefix needs to point there. I keep the class names and the rest of each file as they are. Only the package prefix moves, which assumes the class and listener names are the same under the new package.

I considered keeping a local copy under the odd prefix, but that would leave two sources of the same classes. Switching the imports everywhere is simpler. This has to happen in all the activities and in the Java list view at once, or the build breaks. I'd also grep layouts, ProGuard rules and the Gradle dependency for leftover `neweffective` strings, since any I miss will probably fail the build or crash at runtime. A build plus a manual check that focus changes and keyboard show/hide still switch the panel correctly would confirm this.